The TcxFeedResultContainer serializer is hard to read and maintain. It works against composite decoder and encoder types with unclear short names (tta, uta) and calls one-letter methods (b, q, y, c, f), so nobody can tell at a glance which step opens the structure, reads an element index, decodes content or closes the structure. I want it to read in the standard kotlinx.serialization encoding vocabulary, like the other DTO serializers being cleaned up. Its behaviour must not change: the same content element at index 0, the same seen-mask, and the same handling of unknown fields.

Today deserialize opens a composite with decoder.b, loops on q until it returns -1, and decodes index 0 through y, passing the previously read content back in. It sets bit 0 of seenMask and reports any other index through SerializationErrors.throwUnknownField. It then closes with c and builds TcxFeedResultContainer from the mask and the content. serialize opens with encoder.b, writes content at index 0 with f on every call, and closes with c. Nothing is wrong at runtime. The problem is that the names say nothing about what each step does.

These calls line up with the kotlinx.serialization encoding API. The decoder side maps to CompositeDecoder's beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder side maps to CompositeEncoder's beginStructure, encodeSerializableElement and endStructure. I am typing the locals as CompositeDecoder and CompositeEncoder and importing them, rather than keeping tta and uta and only adding comments. That way the compiler checks the mapping, and the file matches the sibling serializers getting the same treatment, such as AgreementsDtoSerializer and OrderFormResponseSerializer. The class still implements pdi. I am leaving that alone, because its meaning is unclear and renaming it probably reaches into other files.

I have to keep the semantics exact. The previous-value argument in decodeSerializableElement must stay, so a repeated content key is decoded against what was already read. The loop must still stop only on -1, and endStructure must still come after the loop. serialize must keep writing content unconditionally. This class has no shouldEncodeElementDefault check, unlike AgreementsDtoSerializer, and I should not add one. When the input ends before content appears, seenMask stays 0 and the constructor receives that. What the constructor then does with it still needs a look.

A test should pin the behaviour down. A round trip through a real format should return equal content. Input without content should reach the constructor with mask 0 and show whatever it does then. An input with an unknown field should hit throwUnknownField. Encoding should always emit the content element.